When MultiCastOption.txt has no isSyslogUsed entry, the syslog report thread dies instead of waiting. Syslog reports then never go out, even after the user turns syslog on in 配置并联通信. A bad port value also should not break sending. The thread should keep running and pick up settings changed later.

Thread_UpReport loops and reads isSyslogUsed from Application.P_multiCast on every pass. A missing entry gives null, so calling isSyslog.equals throws and the thread ends. Nothing restarts it, so switching syslog on later has no effect. I'll give getProperty a default of "false". A missing entry then counts as "off" and the loop skips the pass until the property appears. That is better than a null check, because the existing equals test stays as it is. Also, when the port fails to parse with a NumberFormatException, the code prints the error and falls through to building the InetSocketAddress with a bad port. It should continue to the next pass instead. isRunning becomes volatile so that a stop from another thread is seen by this loop. Thread_Server gets the same change.

A test should start the thread with the entry removed and wait a few seconds. Then it sets isSyslogUsed, SyslogIP and SyslogPort, queues a report, and checks that the report reaches a local UDP socket.